The request/reply handling on the messaging adapter is unreliable under load and on errors. Sometimes a synchronous request hangs for the full timeout, or forever when no timeout is set, even though the reply has already been processed. Asynchronous requests issued close together can get their replies routed to the wrong callback. A failed send leaves a stale callback entry behind. If reply processing throws, the per-thread context is never released. Requests should complete promptly once their reply is in, each reply should reach its own callback, and resources should always be cleaned up.

In the synchronous path the handler waits on itself inside a synchronized block with this.wait(timeout), and the processor notifies it when the reply is done. If the processor finishes and calls notify before the requesting thread reaches the wait, the notification is lost. The thread then sleeps for the whole timeout, or without limit when the timeout is 0 or missing, as the comment says. I'll check processor.isCompleted() inside the same synchronized block and skip the wait when the reply is already done. The processor probably sets its completed flag before notifying under the same monitor, but I still need to confirm that. A loop around the wait would also protect against spurious wakeups. I'm keeping a single guarded wait here because the timeout semantics stay simpler that way.

The async response key is the node name plus the current time in milliseconds. Two requests in the same millisecond get the same key, and the second callbackTable put overwrites the first. I'll append a value from a static synchronized counter so keys stay unique within the JVM. I'm keeping the timestamp so keys still read the same in traces. When sendAsynchMessage throws RemoteException, the callback is already registered but no reply will ever come. So I'll remove the key from callbackTable before notifying the callback, or the entry leaks.

In sendAsynchReply, initThreadContext is paired with a releaseThreadContext just before the closing trace of the method. Any exception in between skips the release. I'll wrap the body from just after initThreadContext through setNoMoreData in try/finally. The trace after it can stay outside. Tests should cover a reply that completes before the wait begins and returns immediately, two async requests in one millisecond each reaching their own callback, a failed send leaving no table entry, and the context being released when reply processing throws.